The change-password repository does not compile. It imports a type that does not exist in RxJava, calls `b0` and `y` on the route observable, where the meaning of these names is unclear, and passes its request map to the endpoint with a type the endpoint does not accept. The login- and transaction-password flows, both direct and OTP-validated, need to build again. Their current behaviour must stay the same: pick the route from whether an "otpCode" key is present, use only the first route URL, and send the request data unchanged.

Each of the two methods checks `requestData.containsKey("otpCode")`. That choice picks the OTP-validation route key or the plain one: "CLP" for login, "CTP" for transaction. The method then gets the URL from `routeProvider.getUrl` and chains an endpoint call. As written, that chain uses `b0(1)` or `b0(1L)` followed by `y { ... }`, and the return type is `io.reactivex.l_2`. None of these resolve against RxJava's `Observable`. The request map also probably has nullable values, like the `Map<String, Any?>` in the notification repository, while `Endpoint` expects `Map<String, Any>`.

The file should match the sibling repositories that already read as `take(1)` and `flatMap`. The first call means "take the first route", and the lambda maps the route to an endpoint call. I will import `Observable` under the alias `l_2`, so the existing signatures keep compiling without touching their declarations. I could widen `Endpoint` to accept nullable values, but that is a shared interface with other callers, so I won't. Filtering out null entries would also work, but it changes the body that reaches the server. It could even drop a null "otpCode" after it has already chosen the route. A plain cast keeps the payload exactly as it is. The notification repository takes the same approach. The cast is unchecked, so null values still pass through at runtime, which is the behaviour the callers already rely on.

Other repositories probably need the same cleanup; the language, NEPS QR, smart-QR and scan-pay files are being aligned too. Tests should pin down three things. The route choice depends on key presence even when the "otpCode" value is null. Only the first emitted route is used. The endpoint receives the same map instance contents that the caller passed in.